Several Robolectric test classes each carry their own copy of a polling wait helper. The copies differ in timeout, sleep interval, failure message and whether they idle the looper once more at the end. The tests should share one consistent wait that callers can use without declaring InterruptedException.

Today ClickTargetsTest.await loops up to 400 times. Each pass idles the main looper and then calls Thread.sleep(25). It declares InterruptedException and asserts the condition at the end. PushTypesTest, ServerJobsTest and InAppBannersTest each define a differently tuned variant, GeofenceRegistrationTest inlines its own loop, and PushPermissionPopupTest defines its own bounded logged() wait. I want the ClickTargetsTest helper to serve all of them. That means its bound should rise to 1200 iterations of 25 ms, about 30 seconds, to cover the longest waits the other copies allow. I'll replace Thread.sleep with LockSupport.parkNanos so the checked InterruptedException disappears and callers like shown() and settled() can drop their throws clauses.

ServerJobsTest's copy idles the main looper one more time after the condition holds. Its callers probably rely on that to apply what the finished work posted, so the shared helper should keep that final idle. Once the helper is in place, each caller statically imports it and loses its local copy, along with the now-unused imports. PushTypesTest's call sites also lose their descriptive "what" argument. The existing tests using the helper are the test of this change: each should still pass within the new bound.